The EDI manager interface has unused imports for BayPlanDTO and ContactDTO. Its parameter names (clln, edit, paramArr) are cryptic or misleading. I want the interface cleaned up so readers can tell what each argument means without opening the implementation or the DAO. Behaviour stays unchanged.

IEdiManager imports BayPlanDTO and ContactDTO, but none of the shown signatures use them. Three parameter names say nothing useful. selectVesselByCallSign takes "clln", which reads like a column abbreviation. insertTransaction takes "edit", which sounds like a verb. selectRotations takes "paramArr", a single String that is not an array at all. I want to rename these to callSign, transaction and lane. The lane name needs checking against the query behind ediDao.selectRotations before I commit to it. Parameter names are not part of the Java method signature, so callers of IEdiManager are unaffected. I still have to compile to confirm the dropped imports really are unused.

EdiManagerImpl should use the same names so the interface and the implementation match. While I'm there, I'll inline the temporary rntl locals that only get returned. In selectVesselByCallSign I'll keep the local and the rntl.size() call, because its result is discarded and I don't want to drop even that call in a rename-only pass. The same spirit applies to tidying EdiDaoImpl locals and IEdiDao's CheckSenderIdYn parameter name. No new test is needed. The existing ones should pass unchanged, and a compile check covers the import removal.